The reading page's clock formatter is built inline in the page view, so time formatting is defined in more than one place and can drift between screens. The page clock should get its formatter from the app's existing shared object factory, which already provides one.

Right now `upTime` in `ContentView` builds a new `SimpleDateFormat("HH:mm", Locale.getDefault())` on every call and formats the current `Date` into `tvTime`. `SharedObjectFactory` already has a kind 12 that returns a fresh `SimpleDateFormat` per call, and its comment says that is deliberate because the class is not thread-safe. So I will call `SharedObjectFactory(12).invoke()` and cast the result. I will not cache one formatter in a field, because that would bring back the shared instance the factory avoids. The `Locale` import then becomes unused, so I drop it. `GsonProvider` moves to kind 11 in the same way.

`invoke()` returns `Object`, so a wrong kind code would only show up as a `ClassCastException` at runtime. I still need to check that case 12's pattern and locale match the current `"HH:mm"` with the default locale. Otherwise the visible clock changes, for example to 12-hour time or a different layout. A test should pin two things. First, for a fixed date, `upTime` should produce the same text as the old `"HH:mm"` formatting. Second, kind 12 should return a `SimpleDateFormat` and a distinct instance on each call.